The `onCreate` and `onDestroy` methods of `HeadsetService` are hard to read. Nearly every call goes through a throwaway local with an unclear name, such as `mAppCompatActivity0`, `nextService0`, `ana0`, `con1` or `fil1`. There is also a bare `applicationContext` line that does nothing. Anyone changing how the headset service starts or stops has to trace these aliases by hand, which invites mistakes. Please tidy these two methods so each step reads directly. Startup and shutdown must behave exactly as they do now: the same registrations and callbacks, in the same order.

Right now `onCreate` does a fixed sequence of steps. It registers the service with `vehicleSettingsCache` under `ServicePriority.HEADSET_SERVICE` and looks up the Bluetooth adapter and `AudioManager`. It creates a `HeadsetConnectionLiveData` and hands it to the application, then reports an unconnected status for `address` (or an empty string). It builds an `OutwardCallbackHandler`, registers it for `FeatureTypeEnum.HEADSET` and marks it active. It requests the headset profile proxy when an adapter exists and registers the connection and audio-state receivers. If a headset is already connected on an enabled adapter, it starts SCO. Every one of these steps except the adapter and `AudioManager` lookups goes through one or more single-use locals, and `onDestroy` does the same for `removeService`. The steps themselves are fine. The noise around them is the problem.

I want to fold each alias back into its use without changing evaluation order. Several points need a check. The handler is stored in `outwardCallback` and then re-read as `outBack0`, so it is passed to itself. Writing `outwardCallback.registerCallbackObject(FeatureTypeEnum.HEADSET, outwardCallback)` right after the assignment refers to the same object. That holds as long as the property is a plain field with no custom getter or setter, which I should confirm in the declaration. The same reasoning covers `headsetLiveData` being assigned and then passed to `app!!.headsetConnectionLiveData`.

For the profile proxy, the current code snapshots `adapter` and `profileListener` into locals and then checks for null. A Kotlin safe call evaluates its receiver once, so `adapter?.getProfileProxy(applicationContext, profileListener, 1)` keeps the single read and the skip-on-null behaviour. I keep the note that profile 1 is the headset profile closed in `onDestroy`, since the bare number is otherwise opaque. I also drop the `isConnected` var, because `isHeadsetConnected()` can sit directly in the condition. The lone `applicationContext` expression has no side effect, so it goes too.

I could go further and collapse the nested `ana1` null and `isEnabled` checks, or rename the locals built for the dialog button action near the end. For now I leave both alone. The first already reads clearly enough. The second touches the activation dialog wiring, which I'd rather not disturb in a readability pass. Keeping the scope to pure alias removal makes the change easy to verify by reading it.

Edge cases: `address` may be null, and the status still has to be reported as `""` with `false`. A null adapter must still skip both the proxy request and the SCO check. The order stays as it is: status reporting before callback registration, and connection receiver registration before `registerPhoneListener`, with the audio-state receiver registered after it. The comment about reporting connection only after SCO routing succeeds stays attached to `notifyStatus`. Nothing outside this file needs to change, because no signatures or names move.

A test should pin down the observable sequence. `addService` and `removeService` should each be called once with `HEADSET_SERVICE`. `notifyStatus` should be called with an empty address and `false` when `address` is null. The handler should be registered with itself and left active. `getProfileProxy` should be called with profile 1 only when an adapter is present. The connection receiver's filter should carry both the headset connection-state action and the adapter state action. Finally, `startScoAudio` should run, and `connected` should become true, only when the adapter is enabled and a headset is already connected.